The lineup item state nested in ShowUiState still goes by a name that doesn't match the OttShow…UiState naming the other UI states use. Rename it everywhere it's referenced so the naming stays consistent and the project still compiles.

Right now MediaCardBinding keeps its item state in a protected mItemViewModel field typed as ShowUiState.TabLineupItemState. It also declares an abstract setItemViewModel that takes that same type. Once the nested class is renamed to OttShowTabLineupItemUiState, the old name stops resolving. So the field type and the abstract parameter here both have to switch to the new name. The setter's behaviour doesn't change, and neither does the note that the item state and the Tier are set separately.

This is a rename, not an adapter or a typealias. A typealias would keep the inconsistent name alive, and the rename is mechanical. Everything that refers to the type has to follow in lockstep. That covers the ProductCardBinding override, its executeBindings local and the cast in setVariable. It also covers RetryActionBinding and ShowMediaBinding, ShowBinding2, ButtonBinding5's fields and setItemData, the My views and My favorites UI states, and their mappers that build the instances. Layout XML variable types that name the class probably need checking as well. Beyond a clean compile, a test should pin down that setVariable still accepts the renamed state under the CHAR_93 id.